The payment-data panel no longer fits the rest of the application. Its selection buttons for money accounts and payment methods still open settings panels that have since been replaced. Its constructor only accepts the booking editor, so the order and delivery editors cannot embed it. When a row loads, the money-account text field is also filled from a row column that does not belong there. The panel should open the current settings panels and work inside any edit panel. Loading a row should select the stored money account without writing unrelated data into that field.

Right now the panel imports MoneyAccountSettingsPanel, BankAccountSettingsPanel and PaymentMethodSettingsPanel from the dorlano.app.settings packages. The three select-button handlers build one of those panels, take its PanelEinstellungListeConfig, hide the detail part, set table variant 1 and open a DialogEinstellungenDict. The constructor is typed to BookingEditPanel. The radio button for "Bezahlt am:" and the bank-account dialog are wired to the listener classes PaidRadioActionListener and BankAccountListener. When a row is loaded, the combo is set from row.get(5) with listening switched off, and then MoneyAccount_field gets row.get(7).

The settings panels now live elsewhere. The money-account list is GeldkontenDetailPanel in dorlano.einstellungen.panels. The bank-account list is BankAccountSettingsPanel under dorlano.gui.einstellungen.dokumente. The payment-method list is ZahlungsartPanel under dorlano.gui.einstellungen.bestellungen. I am only swapping which class gets constructed. The cast to InterfacePanelEinstellungen_Detail and the config calls stay as they are, so the new panels have to implement that interface and take a Controller. I'll confirm that for each of them. The helper listeners this panel uses are now called PaymentPanelActionListener and RowUpdateListener2, and they still take the panel itself. I need to check that they still call the same methods on it, for example the bank-account row update, before I rewire them.

For the constructor, I could add overloads for each editor that wants to host this panel. That would duplicate the wiring and grow with every new host. The sibling tabs in the delivery and order editors take their concrete editor type, but this panel only needs the edit panel as a change listener. So I'd rather type it to InterfacePanel_Edit, the common edit interface, which lets any editor pass itself in. I still need to check every use of editPanel in this class. Probably it only goes to TmListeners.initListener. Anything that needs more than the interface provides would break the build and would tell me the interface is too narrow.

The MoneyAccount_field line is the subtle part. Column 5 identifies the account and drives the combo. Column 7 probably holds something unrelated, so the field ends up showing the wrong text whenever a row loads. I'll drop the assignment. The field then keeps whatever the combo-selection path or the select dialog writes into it. One edge case remains: setComboItem runs with listening set to false, so no listener fills the field during load. I need to check whether another path fills it from the selected account. If none does, the field stays empty after a load, which is still better than showing wrong data.

Tests should cover these cases. A row with a known account in column 5 and distinct text in column 7 should select the account in the combo and must not leave the column-7 text in MoneyAccount_field. Each of the three select buttons should open a dialog built on the new panel with the detail section hidden. The panel should also construct with a non-booking InterfacePanel_Edit implementation.